Rows parsed into the pay-apply order selection list come back with isSelected set to 0 instead of the intended "unselected" value of 2. Every caller has to remember to reset it after parsing. The bean itself should reliably start unselected after JSON parsing.

Today `isSelected` is a constructor parameter of `DataBean` with a default of 2. Fastjson builds the object through the constructor but does not honor Kotlin default values there, so it passes 0 for the missing field. The list activity works around this by looping over the parsed `dataBeans` and forcing each one to 2 before `addAll`. Any other place that parses these beans probably gets 0 silently, which is a "neither selected nor unselected" state.

I'll move `isSelected` out of the primary constructor into the class body as a `var` initialised to 2, with a comment explaining why. A body property initialiser runs regardless of what the deserializer passes to the constructor. Once that is in place, the activity's reset loop is redundant and I can remove it. Equality is defined only over the listed identity fields, not `isSelected`, so moving it does not disturb HashSet membership when selection toggles.

Something outside the class may construct `DataBean` positionally or with a named `isSelected` argument. I still need to check that, because those calls would stop compiling. Fastjson might also now set `isSelected` through its setter if the JSON contains it, which is probably desirable.

A test should parse a sample row without the field and assert `isSelected` is 2. It should also check that toggling the flag keeps the bean equal to itself.